Tests and the interactive launcher can't yet make the phone report whether the app is in the foreground or the background. A push the backend sends is only posted as a notification while the app is in the background, so a test can't check that an incoming push shows up and that tapping its notification opens the right screen. We need a way to set that state.

The Phone helper already lets tests play the system's part: shadowOf(caller).receiveResult sends a result back to an activity, and other helpers grant permissions. Nothing in it controls what ActivityManager reports as the app's running processes. The app's push handling probably checks that list to decide whether to post a notification. Under Robolectric the list is whatever the shadow holds, so I can't have the app be "home" when a push arrives. I'll add a static foreground(boolean). It builds a RunningAppProcessInfo for the application's package, with the current pid and uid. Its importance is IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and it goes into the ActivityManager shadow through setProcesses.

I'll replace the whole list rather than edit an entry. That keeps each call independent and allows only one process. AppLaunch should call foreground(true) when it starts or resumes a screen, and the "home" action should set it false. PushTest then sets the background, has the backend send a push, and waits for a posted notification. It should pin down the notification's title and that tapping its contentIntent opens TextChatActivity for the sender.